The home screen's splash and badge observer no longer fits the rest of the app. The notification count still targets a badge in the toolbar, but that badge now sits on the notifications tab of the bottom bar, so counts do not appear where users look. The retry-on-splash path is built from helper types with unclear names and bespoke wrappers that the surrounding code has moved away from. The biometric lock check is handed the wrong view-model value. I want the retry dialog, the badge and the lock check to work against the current screen and libraries, with the same behaviour users see today.

The observer switches on a kind and casts the emitted value to match. In the retry case it looks for a dialog already in the fragment manager, tagged with the dialog class name, and creates and shows one only if none is found. That stops a second emission from stacking another copy. It then waits briefly and hands the dialog to a callback. The timer and its subscription are assembled from types like k00.g_2, x00.t_2 and r00.a_2, plus a BaseConsumer and a MultiEventCallback. The names are unclear and the pipeline is hard to read. The related presenters have moved to plain RxJava, so I want this one to match.

I will express the wait as an RxJava Observable.timer of 150 milliseconds. It subscribes on the activity's subscribe scheduler and observes on its main scheduler. The subscription gets a listener that carries the splash-retry kind and the fragment, with an empty error consumer. That keeps the same delay and scheduler split, and the callback still receives the dialog that was either found or just created. The dialog class changes to the splash screen dialog fragment, and it is shown through the standard show call. The lookup tag and the creation tag must both use that class's name, or the reuse check silently stops matching. Setting homeViewModel.isPreloaded to true stays after the subscription.

The empty error consumer means a timer failure is dropped quietly. I need to check whether the old BaseConsumer(0) in the wrapper did anything observable, such as logging. If it did, I should keep that rather than swallow errors. The subscription is also not added to any disposable container here. The 150 ms window is short, but I should confirm the callback copes if the activity is finishing when it fires.

For the count case, the badge no longer lives in activity.binding.toolbarLayout. It is a TextView on the bottom bar's notifications tab, so I will look it up on the activity by its id. The rule stays the same: zero hides it with 8 (GONE), and any other count shows it with 0 (VISIBLE) and sets the text to the number. The lookup can return null if the bottom bar is not inflated for some configuration. I need to check the layouts and decide whether a null guard is warranted. Other code that touched the toolbar badge probably needs the same move, and that still needs a look.

In the default case, checkBiometricLock currently receives homeViewModel.lockState. The check is probably meant to run against homeViewModel.lastFetchTime, so the call should pass that value instead. I should confirm the parameter type and meaning at the method before relying on that. The imports also change: the Android TextView, the app's R, RxJava Observable and Functions, the new listener, and the splash dialog. The old dialog and callback imports go.

Tests should pin down several things. Two retry emissions in a row leave exactly one dialog under the class-name tag. The delayed callback fires after the timer on the main scheduler, with the fragment that is in the manager. A count of zero hides the bottom-bar badge, while a count of 3 shows it with the text "3". The default case passes lastFetchTime into the biometric check. With test schedulers, the timer can be advanced deterministically rather than waited on.